The onboarding screens disagree on which setting decides whether transition animations play. Some check one name on the app constants and others check a slightly different name, so one switch cannot control them all. The status-bar colour calls also go through a helper whose name does not say that it darkens the screen colour. Every screen should answer to the same animation switch and use the colour helpers under their current names, so the code builds and behaves alike.

In this activity, finish, startActivity and startActivityForResult each call overridePendingTransition with the fade animations, but only when AlphabetConstants.animateTransitions is set. OnboardingPreCreateActivity checks AlphabetConstants.animationEnabled for the same job. The setting is being settled as animationsEnabled, so every check here has to move to that name. The status bar is coloured in onCreate through ColorUtils.getColor wrapped around the dorlezo_blue resource. I am switching that call to ColorUtils.darken, which names what the bar colour is meant to be: a darker shade of the screen's own colour. I am keeping the fade resources and the order of the calls, with the super call first and the transition right after it, as they are.

I could leave the old names in place as aliases, but that keeps two switches that can drift apart. One name is simpler. The same renames go into OnboardingPostCreateActivity, OnboardingPostUpdateActivity, GettingStartedActivity and OnboardingPreCreateActivity, where getContrastingColor also becomes getContrastColor. Any other caller of the old constant or helper names probably breaks the build, so I still need to search the project for them. A test should check that turning animationsEnabled off skips the pending transition on finish and when starting an activity, and that the status bar gets the darkened colour.